The chat app bar binding no longer lines up with the toolbar binding it extends. Its setters and its binding pass use field names that don't match the variable fields the base class declares. The module may fail to build. If it does build, the toolbar can show stale or empty values. Avatar and edit taps can also miss the current action handler.

The binding should store and read title, subtitle, icon, secondary text, view mode, app bar state and the action handler through the base class's fields. Then the chat header shows what callers set, and taps reach the handler.

Right now each setter in ChatAppBarBindingImpl assigns to a bare name: this.title, this.subtitle, this.icon, this.secondaryText, this.viewMode, this.appBarState and this.extraState. Each one then sets its dirty bit and requests a rebind. executeBindings snapshots those same names, apart from extraState, into locals before it works out what to show. onItemClick reads this.extraState for positions 1 and 2 and calls onAvatarClick or onEditClick. The variable fields in ToolbarBinding probably carry the m prefix now, so every one of these references points at a name the superclass no longer has. That is the whole problem. The state mechanics and the dirty flags are fine, and the fix is purely about naming.

I want this class to reference the inherited fields, such as mTitle, mViewMode and mExtraState, and not declare its own copies. I could add private fields under the old names, and the file would compile. But those fields would shadow nothing useful. Anything that reads the variables through ToolbarBinding, such as getters or other code holding the base type, would see the base fields, and those would stay null forever. So I only change which field each setter writes and each read takes. The local names in executeBindings and onItemClick stay as they are, and nothing downstream in the binding logic moves. this.boundData keeps its current name, because I have no reason to think it changed. I should still confirm it against the base class.

The click path needs some care. The comment in setExtraState says no binding step tests 0x20. onItemClick reads the handler at click time, so a handler set after the last rebind still takes effect. The click code therefore has to read the same field that setExtraState writes. If only one side were renamed, taps would quietly do nothing. Both cases in onItemClick keep their null check, so a click with no handler set stays a no-op.

Other bindings are being brought in line with their own base classes at the same time. In some of them the direction is the opposite. ButtonTextBinding, for example, moves from mTitle to title and renames setVisible to setIsVisible. ExploreSectionBinding moves label to mLabel, and its comments follow. So I can't apply one prefix rule blindly. For each binding I need to check which names its superclass actually declares. I should also grep for other subclasses of ToolbarBinding that may still use the bare names.

A test should set each variable on the binding and call executePendingBindings. It should then assert that the title, subtitle, icon, secondary text and mode-dependent visibility reflect those values, and that the base type exposes the same values it was given. For clicks, I would set an ActionHandler only after binding and trigger positions 1 and 2. The test checks that onAvatarClick and onEditClick are each called once. It also checks that clicking with a null handler does not throw.